Each app stat enum builds its stat ids by adding a hard-coded base number, such as 130000 in UwAppStatType. These bases are scattered magic literals across many enums, so collisions or typos go unnoticed. The base ranges should be defined once and shared.

UwAppStatType builds its AppAnalyticsStat in two constructors, one taking an EventCategory and one taking a start AppEventType. Both add the literal 130000 to statId. The sibling enums do the same with their own literals: 90000 for Mi, 100000 for Sk, 60000 for Pm, 40000 for Ex, 150000 for Cd, 110000 for Cr, 80000 for Ca and 30000 for Pg. No single place lists these ranges, so checking for overlap means reading every enum. I'll reference named constants on a shared TypeOffsets holder, with UWAUDIT for this enum. That keeps the per-enum constructors as they are, and is simpler than routing id construction through a helper or the AppAnalyticsStat constructor.

The values must not move, because persisted or reported stat ids depend on them. UWAUDIT has to equal 130000 exactly, and each sibling constant its old literal. The Cr enum's constant is named MCRM, not a *AUDIT name, and I should keep that consistent with how TypeOffsets defines it. A test should assert each offset constant's value and that a sample UwAppStatType id equals 130000 plus its statId.